When the test harness captures the screen by drawing the decor view into a bitmap by hand, running animations are not drawn at the current moment. Screenshots taken mid-game then show the wrong animation frame, so pixel checks on maps and menus cannot be trusted. Captures should show what is really on screen now.

Right now `GameDriver.capture` measures and lays out the decor view, then calls `draw` on a fresh `Canvas` backed by an ARGB_8888 bitmap. A normal frame gets its drawing time from the host, and view animations are evaluated at that time. A draw made by hand like this one never has that time set. Running animations are probably evaluated against a stale or zero time, so fades and highlights come out at the wrong stage. The new map tests compare exact pixel colours after `idle`, for example the highlighted pressed place and the focused row, so they need the frame as it looks now.

I want to avoid changing game code or driving a real frame through the looper just for capture. So I set `mDrawingTime` on the view's `mAttachInfo` through reflection, to `SystemClock.uptimeMillis()`, right before drawing. Robolectric's paused clock advances uptime, which should keep this in step with `idle`. If the fields are ever missing, I throw an `IllegalStateException` rather than silently capturing wrong frames. The map tests' colour checks after a press cover the fix.